Several request factory methods, such as SingleRequest.createDefault, createWithTextPair and createWithTwoTexts, build their requests with code 0. Screens therefore cannot tell which service call a reply belongs to. Each factory should carry the service's real request code, so replies reach the right handler and can be read into the right objects.

Right now SingleRequest.createDefault, createWithTextPair and createWithTwoTexts all pass 0 as the code to the SingleRequest constructor. Each still has its own label string, but the numeric code is the same placeholder. Screen handlers switch on that code and cast msg.obj based on it, so a shared 0 means the answer cannot be told apart. KeyedRequest has the same problem across many factories. The fix is to give each factory its real code: 384, 404 and 373 here, and 368 to 379 on the KeyedRequest side. The label strings stay as they are.

Some codes repeat. createWithTwoTexts uses 373 in both SingleRequest and KeyedRequest. KeyedRequest.createWithArg and createWithId share 372. Reading a reply therefore has to take the factory name along with the code, and a test should show that the pair, not the code alone, picks the result type. Tests should also confirm that a code such as 369 reads into its expected type, for example a PKIssue array. Factories left at 0, like SingleRequest.create, still need a look.